The screen helpers have misleading names, and readers misread them. `getGame2()` returns the game already cast to `DrunkDrivingGame`, but the name says nothing about that and sits awkwardly beside the superclass `getGame()`. `getBestScore()` returns the whole `SaveManager`, not a score. Elsewhere on the screens, a field named for sign-in actually toggles music. The accessors and fields should carry names that say what they return or control. Game behaviour must not change.

In the end-of-animation callback, the code reads the stored best through `screen.getBestScore().getData()`. It writes a new best only when `(int) screen.distance` is greater than that value, and then calls `screen.getBestScore().save()`. It reaches the messenger through `screen.getGame2()` in three places: to submit the score and to send the interstitial messages. The name `getBestScore` suggests an integer, yet it returns the `SaveManager`, and `ScoreRecord` is only one part of that. `getGame2` is a cast wrapper with a meaningless suffix.

I'll rename the helpers in `GameScreenBase`. `getGame2` becomes `getGame`, which overrides the superclass method with a covariant `DrunkDrivingGame` return type. This removes the duplicate name, and callers get the typed game without a cast. `getBestScore` becomes `getSaveManager`, which matches what the getter delegates to. I prefer an override to a second accessor, because two getters for the same object is the confusion I'm trying to remove. The override probably has to stay `final` and call `super.getGame()` so it doesn't recurse. Whether the base `getGame` allows overriding and returns a compatible type still needs a look.

Every caller has to switch over in the same change: this callback, the button and menu listeners, and probably other screens. Some field renames travel with it: `signInToggle` becomes `musicToggle` and `stage2` becomes `uiStage`. Behaviour stays the same. The WebGL branch still skips storage, scores are still submitted every time, and the ad counter still fires on the first game over and on multiples of 5. A test should check that a better run saves and updates the label, and that a worse run leaves the stored best alone.